When an event has no URL, the duplicate check that runs before inserting a calendar event never finds an existing match. Adding the same URL-less event twice therefore creates two entries instead of reporting it as already added. The check should treat a missing location as matching events whose location is empty (null), so repeated adds stay idempotent.

Before inserting, the method builds a selection over DTSTART, DTEND, TITLE, DESCRIPTION, EVENT_LOCATION and EVENT_TIMEZONE, each compared with "= ?". It passes `url` as the argument for EVENT_LOCATION and hands the result to `hasEvent`. When `url` is null, that becomes a null bind argument. In SQL, "column = NULL" is never true, so an event stored with a null location can never match, and the early `return true` never fires. There is also a risk that a null selection argument is rejected outright, depending on how `hasEvent` queries. That still needs a look.

The fix is to branch on `url == null`. In that case the location clause becomes "IS NULL" and the selection argument array leaves out the url entry, so the placeholders still line up: five arguments instead of six, with the time zone ID staying last. I'm not switching to a COALESCE-style comparison or binding an empty string, because that would also match events whose location is an empty string, which is a different value from null. `title` and `description` can probably be null too. I'll check how the insert stores them, but that is beyond this fix. A test should add a URL-less event twice and assert that only one row exists, and it should also confirm that events with a URL still deduplicate.